The comment view holder in the feed looks up its strings, view ids and a dimension by raw integer literals such as 2131953129 and 2131362438, not by named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a click can be matched to the wrong view, or a toast can show the wrong text, and nothing fails at compile time. The code is also hard to read. Every resource in this class should be referred to by name, so that lookups stay correct across builds.

Right now `CommentViewHolder` compares `view.getId()` against bare integers in `onPartItemClicked` and `onPartItemLongClicked`. It does the same for toast text in `showSaveResultToast` and `handleImageMenuAction`, and it passes a bare integer to `getDimensionPixelOffset` for the reply indentation margin. Each literal is the value the generated `R` class held at one point. Nothing ties the literal to the resource it means, so any change to the resource table can silently point it at something else. The class already uses `com.bs.selrevex.R.string.msg_media_saved` and `permission_reject_msg` fully qualified inside the save callback, so the named form clearly works here. The other lookups just never moved to it.

My plan is to import `com.bs.selrevex.R` and swap each literal for its named reference. Each number has to map to the matching name. For strings these are `image_saved`, `failed_to_save` and `downloading`. For ids they are `csiCommentContact`, `cisCommentImage`, `cisCommentVideoPlayBtn`, `tvActionReply`, `tvFeedReplyReact`, `layoutReactList` and `cl_comment_root`. The dimension is `comment_badge_icon_size`. Some literals appear more than once. `cisCommentImage` and `cisCommentVideoPlayBtn` are in both the click and long-click handlers, and `tvFeedReplyReact` is in both as well. They have to resolve to the same names in each place, or one gesture will reach a different branch from the other. I'll check every mapping against the layouts and `strings.xml` rather than trust my memory of the numbers.

I thought about putting these values behind class constants. That would keep the same drift risk and add nothing the generated class doesn't already give. A switch on ids is also out, because library-style modules may make `R.id` values non-final. The existing if/else-if chains are kept, so I'm only swapping the operands.

The branch logic itself doesn't change. A click on the play button still opens the video only when the first attachment is a video. The reaction long-press is still guarded by `getRecyclerView() != null`. The bottom sheet still receives `propertyGetter.view()` even when that is null. The reply margin still applies only when `getFeedId()` is empty and `getParentId()` is not. One thing to confirm is that `comment_badge_icon_size` really is the dimension that numeric value referred to. The name reads like an icon size rather than an indent, but if it is the same resource, the visual result is the same. With the import added, the two fully qualified references could be shortened, but I'll leave them alone to keep the change narrow.

Other classes carry the same pattern. These include the image message cell, the feed details activity, the business profile tab view model and the personal profile fragment. They use the same toast strings, a shared `R.raw.feed_react_pop` sound and layout and color ids. They need the same treatment, and each needs an `R` import where one is missing. I'll grep the package for ten-digit literals starting with `21313` and similar, so I don't leave stragglers behind.

For verification, a clean build proves every name exists. A behavioural test should pin down the dispatch. It would perform a click on each of `csiCommentContact`, `cisCommentImage`, `tvActionReply` and `layoutReactList` and assert the right navigator or view callback fires. It should long-press `cl_comment_root` and check the bottom sheet appears. For `tvFeedReplyReact`, a click should go to `onReactFeedReply`, and a long-press should go to the popup path. It should also assert that the save toasts show the expected localized text. Finally, a reply comment with no feed id should get the left margin equal to `comment_badge_icon_size`.